Merging coroutine contexts currently ignores copyable thread-context elements. A child coroutine shares the parent's element instance instead of getting its own copy. When both contexts hold the same key, the caller's element simply replaces own's rather than being merged. Copyable elements should be copied for new coroutines and merged on overlap, so per-coroutine thread state is not shared or lost.

Today mergeContexts folds ownNoop element by element but adds each element unchanged. When hasCallerNoop is set, it also rebuilds callerNoop, again without touching any element. The final ownNoop + callerNoop then lets a caller element overwrite the same-keyed element from own. A CopyableThreadContextElement therefore never has copyForChild or mergeForChild called on it. A new coroutine ends up reusing the parent's instance, and an override from the caller throws away own's state.

I'll handle this inside the existing folds rather than adding a separate pass. While folding own, a copyable element looks up the same key in callerNoop. If there is a match, I call element.mergeForChild(overwriting) and remove that key from callerNoop so the final plus does not overwrite the merged result. If there is no match, I call copyForChild only when newCoroutine is true. The caller fold copies any copyable elements that remain. Non-copyable elements keep their current behaviour.

Tests should pin down three cases: a copy per new coroutine, no copy when newCoroutine is false, and a merged result when both sides hold the key.